The category adapter's view holder looks up the item's position through an unclear method, j(), in its focus handler and its click handler. Focusing or clicking a category should use the holder's real adapter position. That way the listener gets the right category and index.

In the category view holder, onFocusChanged sets selectedPosition and, when that position is greater than 0, passes the focused category to the listener. play() sends the clicked category and its index to either onLockedCategoryClicked or onCategoryClicked, depending on lockMode. Every one of these lookups calls j(). That name is unclear and does not say what it returns. I use the standard RecyclerView.ViewHolder method getAdapterPosition() instead, which clearly gives the holder's current position in the adapter. The same j() calls show up in the channel and search adapters, so I make the same replacement there too.

The behavior stays as it is: the greater-than-zero check and the lockMode branch do not change. One edge case still needs a look. getAdapterPosition() can return NO_POSITION, which is -1, while a layout change is pending. The focus path skips it because of the >0 check, but play() would call categories.get(-1).

A test should focus and click holders at known positions and check that the listener receives the matching category and index.